The purchase screen now builds its one-time and subscription product lists with the billing library's own product types, but the billing manager cannot take those lists and look up their details. That leaves the screen unable to show prices and offers. It should be able to pass both lists and get the normal inventory query.

Today queryInventory2 reads the products to look up from the inAppProductIds and subsProductIds fields. Nothing public sets those fields from the library's QueryProductDetailsParams.Product lists that the activity now builds after its move from register to init. I will add one entry point that takes both lists, stores them and then starts queryInventory2 with progress shown and ActionType.AUTO_SYNC. I am not adding a separate query path, because the reconnect logic already re-enters through queryInventory2. Keeping the products in fields means a reconnect with QUERY_INVENTORY probably finds the same products again, and an interrupted subs pass restarts from the in-app pass as before.

I copy each list into a new synchronized list. That way, if the caller changes its list later, our copy is unaffected, and callbacks on other threads read a stable list. The activity skips blank ids, so either list can be empty. I still need to check how queryInventory2 handles an empty in-app or subs list. A test should check three things: the stored lists are copies that the caller's later edits do not change, a second call replaces the first lists, and the query starts with progress shown and AUTO_SYNC.